The rating tests carry their own copies of things the shared test base should provide: a main-looper settle step after each test, a popup lookup, and a sign-in borrowed from the partner sign-up tests. Their booking helper also books "this hour" by rounding the Shanghai clock down, so a run that starts in the last minutes of an hour can book a slot that ends mid-test. I want these tests to use the shared helpers, and I want the booked slot to stay current for the whole test, so that they stop failing near the top of the hour.

RatingTest builds every scenario the same way. It signs in through PartnerSignUpTest.signInAgain, books box 3 for the current hour with workoutWith, then opens screens and acts on popups. workoutWith takes the slot start from ZonedDateTime.now in Asia/Shanghai, truncated to the hour. The class also has its own @After settle that idles the main looper, and a static popup() that returns Robolectric's latest popup window. PartnerProfileTest holds near-identical copies of the same pieces, and JobTestBase already idles the main looper after each test in idleMainLooper.

The real problem is timing. Rounding the hour down is correct for "the slot running now", but nothing stops a test from starting at 59 minutes past. The order is placed for an hour that ends during the test, and the later check-in and rating steps then run against an hour that is over. The fix belongs in one place. JobTestBase is getting currentSlot(): if 120 seconds or fewer remain in the hour, it sleeps until just past the next hour, then returns the current time minus its remainder modulo 3600. Shanghai's offset is a whole number of hours, so this epoch arithmetic gives the same boundary the ZonedDateTime truncation gave, and the java.time imports can go. Because currentSlot may sleep, it throws InterruptedException, so workoutWith has to declare throws Exception. Its callers are all test methods that already throw Exception.

For sign-in I'll switch to the base's signedIn(phone). It signs in and discards the screens the sign-in started, because the tests that need the home screen open it themselves through home(). That also removes RatingTest's dependency on another test class's helper. The local settle goes, since the base's idleMainLooper already does the same idle. The local popup() goes too. PartnerProfileTest drops its copy as well and still calls popup(), so the shared one probably lives in JobTestBase now. I still need to confirm that it returns the latest popup window in the same way, because the rating flows depend on it for AssessPopuWindow and AssessFaorablePopu.

Some cleanup follows from this. The BoxAboutAssessPopu import seems unused, and the After import goes along with the settle method. PopupWindow, Looper and shadowOf may still be in use elsewhere in this file, so I'll leave those imports unless the compiler says otherwise. The base is also taking over the Asia/Shanghai default time zone from BookingRulesTest, which now covers these tests too. Screens that show dates will then read the same hour the server keeps.

For verification, the three tests (good rating then a gift paid from the balance, the check-in screen counting the workout once, and the form rules with no gift after a bad rating) should pass unchanged. Run near the end of an hour, they should pass after the short wait, not fail with an expired slot.